On the cardless withdrawal screen, fetching the card balance again after the first load (as happens each time the screen is shown) should leave the loading indicator off once the balance arrives. The tests do not check this today, so a spinner stuck on screen after a repeat fetch could slip through unnoticed. A regression test is wanted.

The test class already drives CardlessWithdrawalActivity through Robolectric. It signs in, waits for state to settle, and asserts on what is shown, such as the amount field and the absence of a cancel button on the detail screen. Nothing covers getCardBalance being called a second time, the way it is when the screen comes back into view. I want to pin down that showLoading ends false after that repeat call. Otherwise a loader that turns on for the balance fetch but never turns off would go unnoticed.

The test signs in and builds the activity with setup. It then waits until state has non-empty limits and showLoading is false, so the first load is fully done. After that it calls getCardBalance on the view model directly. That call probably returns a Job, since I wait on isCompleted instead of on a state change, which avoids racing a state value that may already read false. When the job finishes, I assert showLoading is false with the newly imported assertFalse. No production code changes in this step. If the assertion fails, the fix belongs in the view model's balance handling, which I still need to look at.